The tab-toolbar overload of initToolbar in BaseActivity names its PartToolbarBinding parameter baseActivityBinding. That name suggests a binding for the whole activity, but it is only the tab toolbar part. The sibling overload that takes a PartToolbarTitleBinding already calls its parameter binding. This makes the two overloads read inconsistently and the tab version is wordy. The parameter should have the same short, accurate name in both overloads, with no change in behaviour.

Today the tab overload takes a PartToolbarBinding plus a ToolbarState. It sets isShowExitDialog to true and switches on MAIN, GUIDE or MORE. For the matching tab it raises the alpha of tvApps, tvGuide or tvMore to 1 and makes the indicator vApps, vGuide or vMore visible. Then it wires btnApps, btnGuide and btnMore to startMainAds, startGuideAds and startMore. The only problem is the parameter name: it claims to be an activity binding when it is a toolbar part. The title overload right below already uses binding. I'm renaming the parameter to binding and updating every use inside the method body. Everything else stays the same: the switch cases, the click listeners and the exit-dialog flag.

A rename of a method parameter is local. Callers pass the argument by position, so nothing outside the method needs to change, and the overload signatures stay distinguishable by type. The same cleanup is happening in BaseAdsActivity, where fully qualified AdRequest and InterstitialAd names become simple names. That file probably needs matching imports, which I should check it compiles with.

There is no behaviour to test beyond a build. An existing UI check would still confirm that the active tab shows full alpha and a visible indicator, and that each button starts the right screen.